A Branch today knows only its name and short name. Its country, zone and branch number are lost, so toString, getCountry, getZone and getBranch return nothing useful, and next and first return null, which makes it impossible to walk the branch table. The teller client needs a branch selector that lists every branch in order. It also needs account numbers typed locally to be completed from the chosen branch instead of the login's. A Branch should report its identity and be able to step through the branches in key order.

At present create looks up the row for (c, z, b) and copies only name and shortName into the new Branch. That is the root of the trouble. Once the object is built, nothing remembers which branch it is. getBranch returns 0, getCountry and getZone return null, toString returns null, and next and first return null. The fix is to keep the three keys as fields, set them in create, and answer the getters from them. getCountry and getZone can go through Country.create and Zone.create. Zone.create now really reads the zone table and can return null when the zone is missing. toString should return the name, since the selector probably shows branches as text.

For ordering I want one query that finds the row strictly after a given (country, zone, branch) key. It compares the tuple with >, orders by the three columns and takes limit 1. next passes its own keys. first passes Integer.MIN_VALUE three times, so any real row comes after it. I prefer this to loading the whole table into a list and indexing it: each step stays a single small read, and it works even if rows change between calls. When no row follows, after returns null, which marks the end. A SQLException is wrapped in IllegalStateException, the same way create handles it. I still need to check that the database supports row-value comparison.

Account now uses branch.getCountry().getCountry() and getZone().getZone(). If either lookup returns null, that code will fail, so the test data must include a matching zone row. A test should check several things: first returns the lowest key; next walks in order, including from branch 1 to branch 2 in the same zone; next after the last returns null; and the getters return the stored keys and name.